The base activities that wire up dependency injection for the compliance form screen and several sibling screens refer to the injection machinery only through short, unclear names: a component manager, a view-model holder, a marker interface, a cast helper, a factory helper and a `yM()` accessor. Nobody can tell from reading them what they do or what contract they satisfy, which makes these classes hard to review and risky to change. The wanted outcome is that they read as ordinary Hilt activity plumbing, written against the injection library's own types and method names, with injection timing and cleanup behaving exactly as they do now.

Right now `BaseComplianceFormActivity` implements `tr.b_2` and keeps a volatile `qr.a_2` component manager. It builds that manager lazily with double-checked locking on `componentManagerLock`. It also holds a `qr.h_2` that it sets only when the application is a `b_2`. When `h_2.b()` is true it feeds that holder the default view-model creation extras. In `onDestroy` it calls `h_2.a()` if the holder is non-null. `inject()` sets the `injected` flag first, then casts `yM()` to `ComplianceFormActivityInjector`. It passes `tr.d.a(this)`, cast to `ComplianceFormActivity`, to that injector. The view-model factory goes through `pr.a_2.a`.

The logic is fine. The trouble is that none of these names says what it is. From the shapes I can read their roles. `a_2` is built from the activity, hands out a holder and produces the generated component, so it is probably Hilt's `ActivityComponentManager`. `h_2` has a validity check, takes extras and is cleared on destroy, which matches `SavedStateHandleHolder`. `b_2` with its single accessor matches `GeneratedComponentManager`, `tr.d.a` matches `UnsafeCasts.unsafeCast`, and `pr.a_2.a` matches `DefaultViewModelFactories.getActivityFactory`.

So I am renaming and retyping, not restructuring. The class will implement `GeneratedComponentManager<Object>`, and `yM()` becomes the `generatedComponent()` override that interface declares. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. One option would be to keep the existing names and only add comments. I reject that because the unclear identifiers would still leak into every sibling class and every stack trace. Pulling the shared plumbing up into `BaseActivity` is also tempting, since each of these classes repeats the same lock, flag and holder code. That would be a behavioural refactor, though. Each subclass has its own injector type and method name, such as `inject`, `injectEvmeBexPreviewActivity` and `injectHistoryDetailsActivity`. I keep the scope to naming.

Several edge cases have to survive exactly. The `instanceof` guard has to stay, so an application that does not provide a generated component still leaves the holder null and `onDestroy` skips the clear. The manager field stays volatile and the double check stays, so concurrent first calls still produce one manager. The `injected` flag is still set before injecting, so a reentrant or repeated context callback returns early, and the flag stays set if injection throws. The cast of the generated component to the injector type still throws if the component is the wrong type. The comment above it must name `generatedComponent()` now.

Other code must follow the same pattern. `EvmeBexPreviewBaseActivity`, `IxvaDexDetailsInjectActivity` and `HiltCryptoMoreOptionsActivityBase` use the same identifiers. Probably more base activities do too, and they all need the same treatment in the same pass. I also need to check whether anything outside these classes calls `yM()` or relies on `tr.b_2` directly, for example an application class or a test double. Those callers would break once the method becomes `generatedComponent()`. The imports move to the `dagger.hilt` packages, so the Hilt runtime has to be on the module's classpath.

For verification, the compiler catches most mistakes, as long as no reference to the old `qr`, `tr` or `pr` names remains. Beyond that, a test should check four things. Injection runs once even when the context callback fires twice. A non-Hilt application leaves the holder null and destroys cleanly. An invalid holder receives the creation extras. And `getDefaultViewModelProviderFactory` still wraps the superclass factory.